The app's logging still goes through New Relic's instrumentation wrappers rather than the platform logger. We want to drop the direct dependency on the New Relic agent from our source, so the code builds and logs without that library on the classpath. Logging output, meaning tags and messages, must stay the same, and so must screen behaviour, such as exam preview and detail navigation.

ExamPreviewActivity imports LogInstrumentation from the New Relic agent and calls LogInstrumentation.d in two places. The first runs when it launches ExamDetailActivity and logs the attempt count it passes as "extra_current_attemp". The second runs in onActivityResult after it reads "currentAttemp" back from the result extras. Those calls are the only reason this file touches the agent package. They look like the output of the agent's bytecode rewriting ended up in source. I want to swap them for plain android.util.Log.d with the same "TAG" tag and the same message strings, then remove the New Relic import and add the android.util.Log one. Nothing else in the activity changes: mCurrentAttemp handling, the request code 200, and the force-review check against mCurrentAttemp < 3 stay exactly as they are.

This is one piece of a wider sweep. The same swap goes into the camera view, the Volley request classes and the other activities. In QRCodeScanActivity, AsyncTaskInstrumentation.execute becomes a direct execute call on the task. In GraphqlRequest, GsonInstrumentation.fromJson becomes mParser.fromJson, which leaves both branches of the Gson instanceof check identical. I still need to search the rest of the project for leftover newrelic imports and check whether the Gradle plugin or dependency goes too. The build compiling with no agent references is the real test. Beyond that, checking logcat for the same "getCurrent set/get" lines on an exam round trip is enough.